The widget box's app-notification page opens with an empty list, so there is no way to choose which apps may show notifications on the island. The page stores whatever is in the selection when it closes, but users never see any apps to pick from. It should list the installed apps by their visible names and put the stored choice first. Tapping an app's switch should pick it or drop it, and leaving the page should save the choice. The island should then learn that the choice changed without needing a restart.

Today `AppNotificationActivity` sets up the RecyclerView with its `MultiTypeAdapter` and back button, but nothing fills the list. In `onDestroy` it writes `select_apps` from the current selection. The existing test only checks that this value is non-null, which is why an empty page still passes. I also need the rows to show the app's label rather than its title, and each row's switch needs a click handler that toggles membership in `AppInfo3.selectedApps`. I plan to give it code 1 in `SortingClickListener`.

The island's floating window service already builds this list in `DispatchRunnable` case 1: it reads installed packages, matches them against the stored choice and moves favorites to the front. I would rather reuse that than write a second loader that could drift from it. The catch is that case 1 casts its owner to `FloatingWindowService` and sets `switch1Enabled`. I'll loosen the owner to a plain object and only touch that flag when the owner really is the service. The page runs the loader on a background thread and then calls `notifyDataSetChanged` on the UI thread. It clears the static entry and selection lists first, so reopening the page doesn't stack duplicates. An empty stored value splits into a single empty string, which should match nothing, but that's worth a look. After saving, the page sends an `AppsChange` broadcast scoped to our package. Whether the service already listens for it still needs checking.

The test should install two fake apps, "Chat" and "Mail", and open the page. Because loading is asynchronous, it has to poll: idle the main looper, then measure and lay out the list by hand, since Robolectric won't. It collects each row's `tv_app` text and asserts that both names appear. Then it clicks Mail's `checkbox`, destroys the page, and expects `select_apps` to be exactly `com.example.mail;`.